When the audio coach manager is created and a prompt is played right away, the prompt can be dropped. It can also fail because the player thread has no message handler yet. A prompt or stop request sent straight after construction should always be queued and handled by the player's own thread.

The player thread in AudioPlayerManager is a HandlerThread, and its handler is made only in onLooperPrepared. That callback runs on the new thread some time after start returns. A caller that builds the manager and then calls playPrompt or stopAudio at once can find handler still null. In that case the message is lost, or the call throws. The constructor reads the volume setting, so work happens there, but nothing waits for the looper.

I will create the handler inside an overridden start, right after super.start, and bind it to getLooper(). getLooper blocks until the looper exists, so once start returns the handler is ready. Its callback still runs on the player thread, so message codes 1 through 3 behave as before. A test should build the manager, call playPrompt and then stopAudio at once, and then idle the player thread's looper. It reaches that thread's looper through the playerThread field. It should also give ShadowMediaPlayer media info so the prompt can load.